The audio screen activity calls several support-library helpers through unclear names and raw numbers: a permission check, alert dialog builders using integer button-label ids, and two menu-item helpers for the refresh spinner. These calls do not read as the public support-library API, so the class is hard to maintain and probably does not build cleanly against the standard libraries. I want the storage-permission prompt, the confirm dialog, the track-info dialog and the refresh spinner expressed through the public support-library calls. Behaviour should stay the same: same messages, OK/Cancel buttons, cancel handling, and the spinner showing and clearing as now.

Right now the activity relies on call sites whose names are unclear. The storage-permission check goes through `android.support.v4.content.a_2.checkSelfPermission` and compares against a bare `0`. Both dialogs are built with `android.support.v7.app.c.a` and single-letter chained methods, passing `17039370` and, in the confirm dialog, `17039360` as button labels. The refresh spinner is shown and hidden through `android.support.v4.view.g.b` and `g.a`, and neither call says what view is attached. None of this reads as the documented support API, so nobody can tell from the code what each call does.

For the permission check I want `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the `!=` test keeps the meaning it has today, and the rationale branch through `ActivityCompat.shouldShowRequestPermissionRationale` stays as it is. For the dialogs, the v7 `AlertDialog.Builder` is the obvious replacement. The chain maps onto `setMessage` or `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The raw integers are probably the platform OK and Cancel string ids, so `android.R.string.ok` and `android.R.string.cancel` say the same thing by name. I could have kept the integers and only renamed the builder, but that leaves the same unreadable spot. In `showConfirmDialog` the same listener is passed to both buttons, as before. I'm keeping that so this stays a pure naming change, but whether Cancel should share it probably deserves its own look.

The refresh spinner needs the most care. `MenuItemCompat.setActionView` has overloads taking a layout id and a `View`. Showing the spinner uses the layout-id form with `R.layout.refresh_progress`. Hiding it passes `null`, which resolves to the `View` overload and clears the action view. I still need to check that a `refresh_progress` layout exists in the project, and add it if it doesn't, or showing the spinner won't compile. The pending-flag logic around `refreshMenuItem` stays untouched. When no menu item exists yet, the show path records pending so `onCreateOptionsMenu` can apply it, and the hide path clears it either way.

Other edge cases: the track-info dialog passes `this.trackInfoView` into `setView`. If that view already has a parent from an earlier showing, the builder will complain. That concern exists today too, and I'm not changing how the view is created. The import list needs `PackageManager`, `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. I should confirm no other `AlertDialog` import in the file clashes with the v7 one.

A test should check four things. First, denying storage permission still routes to the rationale dialog or the request. Second, the confirm dialog shows the given message with OK and Cancel buttons, and cancelling fires the cancel listener. Third, the track-info dialog has its title, the info view and an OK button that runs the click listener. Fourth, starting a refresh puts a progress action view on the menu item, and stopping it leaves no action view, including when the menu is built after the refresh began.